The adapter tests each keep their own copy of the same peer-report plumbing: the context, a queue of reported peers, a state listener and a polling helper. The copies drift apart. I want one shared base for every adapter test, so that each test states only what is particular to it.

Today P2pLinkTest, NetcastProtocolAdapterTest and ApConnectivityAdapterTest each declare a context, a BlockingQueue of PeerInfo, an OnStateChangedListener that fills it, and a nextPeer() that idles the main looper and polls up to 100 times at 100 ms. ApConnectivityAdapterTest also has its own state() helper. The P2P version differs: its nextPeer() returns a PeerConnInfo rather than a PeerInfo. I am moving this into a common base, PeerReportTest, whose nextPeer() returns the PeerInfo. P2pLinkTest then extends that base. It cannot keep its own nextPeer() with a different return type, so I rename its variant to nextLinkPeer(). That helper unwraps the PeerConnInfo on top of the shared polling.

Because of the rename, every P2P test that calls nextPeer() has to switch to nextLinkPeer(). That covers this autonomous group-owner listener test and ConnectivityStateMachineTest. The CONNECTED and DISCONNECTED assertions stay the same. The test files no longer need the imports for Looper, Bundle and IBinder. Running the existing tests unchanged is the check that the shared polling still delivers the reports.